The app offers screen misbehaves in several small ways. One back press opens the offers screen twice. A response that cannot be parsed leaves the list blank with no error view, and in another request it fails with no message at all. Offer images are requested with a doubled slash in the path. When the rewarded-ad path does not go ahead, the loading dialog can stay up and the user is stuck. Each failure should leave the screen usable and show the user what happened.

Today `handleBackKey` only checks for `KEYCODE_BACK`. A real back press sends both a key-down and a key-up, so the method builds and commits a fresh `OffersFragment` twice. I'll add a check that the action is `ACTION_DOWN`, as the other fragments with the same handler need. Filtering on key-up would also work, but down is where the press starts and what the tests send first. In the first request's `JSONException` catch, the progress view is still hidden afterwards but nothing else happens, so an empty screen looks like a load that never finished. Making `binding.errorView` visible there fixes that. The other request's catch only prints the stack trace, so I'll show the same "Try Again Later" toast used elsewhere.

The Glide URL is built from `AppUtils.getBaseUrl(...)` plus "/" plus "images/". The base passed in already ends in a slash, so the result probably has "//images/". Dropping the extra "/" fixes it. I should confirm what `getBaseUrl` returns so I don't end up with no slash at all.

In the ad flow, the loading dialog is hidden, `adShowPending` is cleared and `showInterstitial()` is called only inside the innermost branches. When an enclosing condition fails, probably an ad being disabled or not ready, none of that runs, and the dialog stays up with the pending flag still set. I'll give each missing `else` the same three steps so every path ends in the same state. I won't restructure the conditions.

A test should send a down and an up back event and assert that exactly one `OffersFragment` is attached. If I can, it should also check that the error view appears on malformed JSON.